AbsValueRunnable in app.ui still holds its shared state in the Kotlin runtime's internal mutable holders (IntRef and ObjectRef). The UI code around it is moving to the app's own named holder types for attempt counters and dialog boxes. This class needs to match, so callers can pass the same holders and the types agree across the code.

Right now AbsValueRunnable keeps valueHolder and sizeHolder as kotlin.jvm.internal.Ref.IntRef and callback as Ref.ObjectRef. It stores the freshly computed absolute value through valueHolder.element before calling AlarmEditorFragment.bindHint, so the hint reads the new number. That order matters. The neighbouring classes, such as SearchTextWatcher and PatternDrawListener, now use AttemptCounter and DialogBox with a value field. So if this class keeps Ref types, the constructor arguments no longer line up with what the callers hold. The fix is to swap the field and constructor types to refs.AttemptCounter and refs.DialogBox and write through .value instead of .element.

I need to keep the write before bindHint. Other files import these types from different packages (holders, refs, com.sellefen.deLate.app.util), so I still need to check which package is correct and whether bindHint's signature now expects the new types. A test should check that after run() the holder's value is the non-negative number parsed from the input, and that bindHint sees that updated value.